The paging counters for the case list and the worker search are both called `pageIndex`, while their sibling counters are `rightPageIndex` and `designerPageIndex`. This makes it easy to adjust the wrong side's page. The counter names should say which list they page.

Right now `CaseFragment.requestLeft` increments `pageIndex` on load-more and resets it to 1 on refresh. `DecorListCallback` decrements it when a load-more returns an empty page or fails, so the next load-more asks for the same page again. `TheyFragment.fetchWorkers` and `WorkerSearchCallback` follow the same pattern with their own `pageIndex`. Each counter sits next to a side-specific one, so a bare `pageIndex` hides that it belongs only to the left list or the worker list. Someone editing the right-side or designer code could grab it by mistake.

I'm renaming the case counter to `leftPageIndex` and the worker counter to `workerPageIndex`. This is a pure rename with no behaviour change. Every reader and writer has to move together: the increment, the reset and the `from_idx` parameter in the fragments, and both decrement paths in each callback. The comment in `DecorListCallback` has to be updated too. Anything else that still references the old names probably also needs a look. A test should check that `from_idx` still increments on load-more, drops back after an empty or failed load-more, and resets to 1 on refresh.